Swipe typing can't be tested end to end today. The test harness can tap keys and type strings. It has no way to drag one finger across the keyboard the way a user draws a word. With gesture typing now turning a swipe path into a word, we need tests that drive a real swipe over the shown keyboard. They should check that the spelled word, for example "hello", lands in the text field.

The test host can tap a key and type text, one tap per code point. Each of these sends a single touch to the keyboard view. A gesture needs something else: one pointer that goes down, moves through many points, and lifts. Calling onEndBatchInput with hand-built InputPointers would skip the view's own gesture detection. So I want to feed real MotionEvents into the RedrawKeyboardView through dispatchTouchEvent. I get each letter's key with findKey and aim at its centre, adding the view's left and top padding. Key coordinates are probably relative to the padded area.

The path starts with ACTION_DOWN on the first key's centre. From there, each next key is reached in ten interpolated ACTION_MOVE steps. After each step I advance the main looper by 10 ms, so the detector sees movement over time and not one instant jump. A single ACTION_UP at the last centre ends the path, then idle() flushes the work. All events share one downTime so they read as one stroke. The test should swipe "hello" then "world" and expect "hello world ". It should also check that a batch with too few points near one key commits nothing.